Creating a new GAM repository can half-succeed. If inserting one of the built-in users fails (the anonymous user, or the administrator user), the procedure records nothing in the error collection and keeps running. It then creates the repository's remaining pieces on top of a missing user. A failed user insert should stop repository creation and report an error message in the returned errors list, so callers can see what went wrong and are not left with an inconsistent repository.

The main flow runs user subroutines in order: S141, then S151 for 'ANONYMOUSUSER', then S161 for 'REPOSITORY', and so on. Some of these calls are followed by a returnInSub check that calls cleanup() and returns. The call to S151 has no such check. Inside the anonymous-user and admin-user subroutines, the 'INSERTUSER' subroutine S191 runs, and then the code goes straight on to insert the user-repository row via P00RN10. In S191, the duplicate-key branch only sets Gx_err to 1 and Gx_emsg to the "GXM_noupdate" message. It adds nothing to AV14Errors and never sets returnInSub, so the failure goes unnoticed.

My fix is to turn that branch into a real error, following the pattern the code already uses. I build an SdtErrorSDT in AV18Error with Gx_emsg as its message, add it to AV14Errors, and set returnInSub. Each caller of S191 then checks returnInSub and returns before running P00RN10. The main flow also needs a returnInSub check after S151, so an anonymous-user failure stops the run before 'REPOSITORY'. It should match the guard already used after S161.

It is worth confirming that whichever block calls the admin-user path also checks returnInSub afterwards, since that code is elsewhere in the procedure. A test should force a duplicate user GUID during creation. It should then assert three things: AV14Errors contains the "GXM_noupdate" message, no user-repository row is written for that user, and the later repository steps do not run. The normal path should still succeed with an empty error list.